When I edit an existing game event and change only something like the address, saving it quietly replaces the event's date and its chosen time zone. The same happens to a tournament's date. Editing should keep the stored date and time zone unless the user picks new ones.

In edit mode, AddGameEventScreen fills the form from _gameEvent: it shows the stored date text in _dateField and hides _timeField. But _dateTime, which is probably what gets saved, is only set when the user picks a date, so an untouched edit sends whatever default _dateTime holds. The time zone spinner is also preselected from Calendar.getInstance().getTimeZone(), which is the device's zone and not the event's own. So a plain save overwrites both. I will seed _dateTime by parsing _gameEvent.getDate() with the "M/dd/yyyy" pattern, and take the spinner's default from TimeZone.getTimeZone(_gameEvent.getTimeZone()) whenever an event is being edited.

Parsing uses the device's default zone and only the day, so whether the time of day survives still needs a look. A ParseException falls into the existing catch around the edit setup. AddTournamentScreen needs the same seeding from getTourDate(). Tests should edit only the address or name and then assert that the row's date, and the game event's time zone, stay exactly as they were.